The Alipay payment class uses misleading names. The three static order-amount fields are integers, but their names say they are strings. The local variables that locate the `resultStatus` section of the Alipay result are named after "memo". Anyone reading or changing the payment flow is misled about types and intent. The names should describe what they hold, with no change in behaviour.

Today `setAliPayment` stores the money, gold and bonus amounts of the latest order in three static public ints. Their `m_Str` prefix suggests String values, which is wrong. In the result handler, `imemoStart` and `imemoEnd` do more than mark "memo". `imemoStart` is the index just past "resultStatus={", and `imemoEnd` is the index of "};memo=". The substring between them is the trade status, so the names point at the wrong field. I am renaming the fields to `m_nMoney`, `m_nGold` and `m_nBonus`, matching the `m_n` prefix already used by `m_nChoicePayMode`. I am renaming the locals to `iStatusStart` and `iStatusEnd`. The indexOf and substring calls stay the same, so a missing marker still makes substring throw and show the failure dialog, exactly as now.

The fields are public and static, so code elsewhere may read them. It might be other Java classes or something that reaches them by name. I still need to search the project for `m_StrMoney`, `m_StrGold` and `m_StrBonus` and update every use, or the build breaks or a lookup fails silently. The locals are scoped to the handler and need no such check. No behaviour changes, so a test should confirm that the same result string yields the same parsed status and that `setAliPayment` still stores the three amounts.